The domain use cases return an `Observable2` type. Some import it from `ie` and others from `reactive`, so the layer is split across two wrapper packages. Every use case should return the standard RxJava `io.reactivex.Observable`, which gives the domain layer one consistent reactive type that callers can compose directly.

GetSbkInfoUseCase extends `UseCase<Void, SbkInfo>` and overrides `createObservable(params: Void?)` to return `Observable2<SbkInfo>` from `ie`. It forwards `bonusesRepository.getSbkInfo()`. Sibling use cases in the bonuses, ecoSystem, brivoZo and partnersAndBonuses packages do the same. Some of them import `Observable2` from `ie` and others from `reactive`. I want a single type, so I'm switching the return type and import to `io.reactivex.Observable` instead of standardizing on one of the two wrappers. The body stays the same, and the `Void?` parameter stays unused.

This only compiles if the `UseCase` base class declares `createObservable` with `io.reactivex.Observable`. `BonusesRepository.getSbkInfo()` also has to return that type. Both need checking and probably changing in the same pass. Callers that rely on anything specific to `Observable2` still need a look. A test should subscribe to `GetSbkInfoUseCase` with a stubbed repository and check that the emitted `SbkInfo` passes through unchanged. It should also run the use case with null params.